The view models declare their state flows with an opaque type name, `s0_2`, and update them through a method named `j`. Anyone reading `StealthModeViewModel` or its sibling view models cannot tell that these fields are mutable state flows, or that `resetState` is a compare-and-set retry loop. The state fields and local variables should be typed and called with the standard `MutableStateFlow` API, so the code explains itself and behaves exactly as before.

Right now `StealthModeViewModel` types `state`, `uiState` and `_state` as `kotlinx.coroutines.flow.s0_2`. The local variable that holds the result of `CoroutineBuilders.createStateFlow` has that type too. `resetState` reads `state.getValue()` and retries `update.j(value, copy(...))` until it returns true. That is the shape of `MutableStateFlow.compareAndSet`, so `s0_2` is probably just an unclear name for `MutableStateFlow`, and `j` for `compareAndSet`. Comments in the other view models already describe these loops as compare-and-set, which supports this reading. I will switch the declarations to `MutableStateFlow` and the call to `compareAndSet`. I will not touch the loop itself, the `copy` arguments (the mask 991 and the false, 0 and null values), or the `d0`-typed `stateFlow`.

I could rewrite the loop with the `update {}` extension, but I want the behaviour to stay identical, so this is a rename only. The same substitution has to land in the other view models that use `s0_2`: onboarding, the block and USB switch screens, more-settings, notification manager and likely others. I also need to check that `createStateFlow` really returns `MutableStateFlow` and that nothing else still refers to `s0_2` or `j`, or the build breaks. A test should build the view model, call `resetState` after changing the state, and confirm the fields it clears come back to the expected defaults while the lambdas stay in place.